The APK download manager misbehaves in two ways. If a partially downloaded file exists, the recorded downloaded path can be left holding a stale value. Progress reporting also yields a garbage percentage when the total size is unknown or zero. Both should report sensible state.

When a target file with a record exists, the code compares its size against downApk.getContentLength(). If the size reaches the content length it sets downloadedPath to targetPath. When the size falls short, nothing is assigned, so downloadedPath keeps whatever it held before, probably a path from an earlier APK. The outer else branch already clears it to an empty string. I'll clear it the same way in the short-file case so an incomplete file never counts as downloaded. That keeps the state falling back as the nearby comment describes.

In the progress callback, progress is soFarBytes * 100.0f / totalBytes. If totalBytes is 0, the float division gives infinity or NaN, and casting that to int produces a nonsense value that goes to callback.onProgress. When totalBytes isn't positive I'll keep the previous progress value. Clamping to zero would make the bar jump backward. Tests should cover a partial file leading to an empty downloadedPath, and totalBytes of 0 leaving progress unchanged.